On the diary screen, the water balance card stacks up duplicate observers each time it is rebound while scrolling. Every extra observer repeats the same update work. Separately, the weight progress bar should read as completely full once the current weight reaches the target, whatever maximum the bar uses.

ItemWaterBalanceViewHolder.bind() sets fragment and model on the binding and then calls water.observe(lifecycleOwner) every time it runs. The RecyclerView calls bind() again whenever the holder is rebound, and the lifecycleOwner stays the same, so each call adds one more observer on the LiveData. I'll keep a per-holder flag and return right after assigning the binding variables if it is already set. Those assignments are cheap and still need to run. I could instead drop the observer in onViewRecycled, but this holder always binds the same view model, so registering only once per holder is enough.

In the weight branch, the case where currentWeight >= targetWeight calls setProgress(100, true). The nearby comment says the bar's scale comes from min and max, so max is probably not always 100. Passing layoutProgress.max fills the bar whatever max is. A test should check that a rebind leaves a single active water observer, and that reaching the target gives progress equal to max.